Comments in the generated string-resource index classes name qualifier-set types that the code next to them does not use: "DefaultQualifierSet" in one, "EmptyValueSet" in another. The code assigns RootLocale.EMPTY. The comments should name the instance actually used, so readers aren't sent looking for a type that isn't there.

In StringResourceIndex39, the entry for the unsuffixed "values" folder is built from RootLocale.EMPTY, stored in rootLocales. The comment above it still says "the shared DefaultQualifierSet instance". StringResourceIndex51 has the same problem: its comment names "EmptyValueSet" while the line below it assigns RootLocale.EMPTY to noQualifiers. Behaviour is right in both places. Only the prose is stale, so I'll change the wording and leave the code alone. The comments probably drifted from whatever produced these classes. If they are produced by a generator, its template needs the same fix or the old names will come back. That still needs a look.

Other StringResourceIndex classes probably carry the same stale names, so I'll search the whole project for both old names rather than fix only these two. There is no behaviour to test. At most a grep check can confirm that neither old name shows up in comments.